Several device dashboards misbehave in situations the dashboard tests never reach. A cooler whose config has a different version should still list the timers its config defines. An air purifier whose fan speed has no range should open instead of closing. When the device runs a scene the app does not know, the LED scene editor should open with an empty name and leave the device's scene alone on save. Renaming a switch-board scene, including on a board that has a fan component, should save and show the new name. The UV-C countdown should end when its screen goes away.

The dashboard tests build every thing through the `open` helper. It takes the `THING` template, sets `udid`, `type` and `config`, and starts a `DeviceServer` with the live state. The helper never sets `config_ver`, so each dashboard opens under whatever version the template or the app assumes. That means no test can show how a dashboard reads a config of another version. The cooler timer list is the case I care about: it should come from the config's `timer` labels whatever the version.

I am adding a `configVersion` field, default "2", and having `open` put it on the thing as `config_ver`. A field works better than another parameter on `open`. Every current call stays as it is, and a test that needs a different version just assigns the field before opening. JUnit makes a fresh instance for each test, so setting "1" in one test does not carry into the others. The cooler test opens type 14 with a fan speed and a single timer label of 3600. It taps the toggle in the first row of the timer list and expects the device to reach 3600 on `timer`. If the list is empty under version "1", the item lookup fails, and that is the failure this test is meant to pin down.

The air purifier case is a `fanSpeed` entry with no `values`. The speed labels are probably built from a min and max, and with those missing the fragment probably throws and the activity finishes. The test opens type 26, idles the main looper so any deferred setup runs, and asserts the dashboard is not finishing. I don't check the labels, because the wanted outcome is just "opens without speed labels".

For the LED scenes, the device reports scene '9' while the config only knows '1'. The editor should open with an empty name field, and saving should not switch the device to some other scene. So the test checks that the field is empty and that after save the device state still holds '9'. The switch-board scene test goes further: after selecting 'Evening' it renames the scene to 'Dusk', saves, and checks that the scene value stays '1' and the title shows 'Dusk'. I'm also adding a board with a fan component whose config has its own `pow`, plus a scene that sets `s1` and the board's `pow` but says nothing about the fan. Its editor is the one likeliest to trip over a component the scene leaves out. It reaches the scenes page the same way the existing test does, through a `RoboMenu` and `onOptionsItemSelected` with `PAGE_SCENES`, then runs the same edit-and-save steps.

The UV-C test starts a 30-second countdown and ends while it is still running. Pending messages on the main looper could then fire after the activity is gone and spill into later tests or crash. I want the countdown tied to the screen. At the end of that test I pause, stop and destroy the controller, then advance the main looper 31 seconds, just past the countdown, so any tick that outlives the screen fails here. `tearDown` probably handles the controller as well, so I still need to check that destroying it twice is harmless.

Some of these tests probably fail until the matching dashboard code is fixed, and that is the point. The fixes in the cooler, purifier, LED and switch-board fragments have to land along with these tests.